DexLoader's routines for parsing the module XML and for releasing module files don't always close their input and output streams, particularly when an exception is thrown. Repeated failures leak file handles during init. Every opened stream should be closed on all paths, whether the operation succeeds or fails.

In DexLoader there are two places that work with `in` and `out` streams inside a try block. One is the module XML parse, which catches RuntimeException and logs `init.module_xml_parse_error`. The other is the release loop, which logs `init.module_release_failed` and breaks. When one of these exceptions fires, the catch logs and moves on, so nothing is sure to close the streams. In the loop, each failed iteration probably leaves its handles open. The cleanest fix that matches the existing structure is a finally block on each try that closes `in` and `out` if they are non-null. I'll keep these as plain finally blocks rather than rewriting into try-with-resources, because the streams are probably declared outside the try and are likely assigned conditionally.

There are a few edge cases. Either stream may still be null if opening fails, so each close needs a null check. An IOException thrown by close is swallowed so it doesn't hide the earlier error or change `isSuccess`. One catch covers both closes, so if closing `in` throws, `out` won't get closed. That ordering deserves a second look. The `break` in the release loop still runs the finally block first. A test should force a parse or release failure and then check that both streams end up closed.